Several screens post the "refresh the all-orders list" event using the bare number 43266. The order-cancel view model even carries a comment warning that the value must match what OrdersFragment listens for. Every sender should refer to one shared, named event identifier, so the senders and the listener cannot drift apart and the code says what it means.

In OrderWaitVM, the cancelOrder success callback hides the loading indicator, shows "已取消", and posts new LiveDataEvent(43266) before finishing. The number is tied to OrdersFragment only by a comment saying it must match. The same literal appears in EditOrderActivity, NewOutOrderActivity and NewOrderActivity, so any of them could be mistyped or left behind if the listener's value changes. I'm replacing the literal with BasicConstants.EVENT_SELECT_ORDER_ALL, which puts the meaning in the identifier and makes the comment unnecessary.

The constant belongs in the basic module's config, not in any one activity. The listener in OrdersFragment should read the same constant; it probably does, but that still needs a look. The constant has to keep the value 43266, or anything still comparing against the raw number stops refreshing. A test should confirm that cancelling an order still posts an event OrdersFragment reacts to by reloading the all-orders list.